The rank and core job tests only prove that the SDK calls back into Unity with an action code or a success status. They never check that real response data reaches the game, or that a filter rejection is reported. The fake server should serve configurable data so these paths are tested properly.

Right now the rank test calls getCommonDataT for "signIn" and checks only the actionCode in the Common.OnResult callback. checkCommonFilterT is tried only with "hello" and expected to give status 1. The core test expects fetchGameDyamicData to answer with just {"status":1}. The fake server probably answers these endpoints with a fixed reply, so the SDK could drop the server's data field, or mishandle a rejection, and nothing would fail. I want the test server to hold per-test values in its kept map, keyed by "commonData", "filterWords" and "dataConfig", and build its replies from them.

For common data, the test stores signIn with day 3 and expects data.day to come back as 3. For the filter, "hello" still passes and is still the first post param sent to commonpvp/filter. "oh darn it" contains the stored word "darn" and should give status 0. The server side of that needs a substring match, not an exact match. The core test needs similar care. Different games share scheme s2, g1 and g2, and each must return its own hp. An unknown scheme, s3, should produce {"status":0}. Because a g2 fetch now comes before it, the later post is found at index 2.